ComposeAction and the other recomposition wrappers implement an opaque two-argument interface, h3.e_2, through a method named h. Composers and other Kotlin code that expect Kotlin's standard two-argument function type cannot use these objects directly. They should be ordinary Kotlin functions with unchanged behaviour.

ComposeAction stores an index, a Store and the changed flags. Its h method casts the first argument to the composer, reads the Integer, and renders one of the screens. Per its doc comment, any index outside 0 to 12 falls back to home. Because the class implements h3.e_2 rather than kotlin.jvm.functions.Function2, anything that calls it as a Kotlin lambda has to know this unclear private type. I am aligning ComposeAction with Kotlin's Function2 and renaming h to invoke, which is the name Function2 declares. I am not adding an adapter on top, because that would keep two parallel function hierarchies. The body stays as it is, so the index dispatch and the home fallback do not change.

The same switch has to happen in the sibling wrappers. ComposeRender, ComposeWrapper, ComposeToggle and ComposeChoice move to Function2, and the last three move their callbacks to Function0, Function1 and Function3. SupportScreen's Session moves as well. Any remaining callers of h or h3 types probably still need a look. A test should call invoke with a composer and an Integer and confirm it returns Unit. It should also confirm that out-of-range indices, negatives included, still render home.